In the Create section's story-list screens, deleting an item reloads the list with a narrower filter than the screen used on open. In the recordings list, deleting one recording makes every other kind of recording vanish from the list, and the reference-text list loses some of its entries the same way. When the last item is deleted, the screen shows an empty list instead of the "nothing here" placeholder. After a delete, the list should show exactly what it showed on open, minus the deleted row, and show the placeholder once it is empty.

The handler that runs after a delete ("clear") re-queries DB_USE_WRITE_STORY_TABLE according to flag. For flag 2 it asks only for my_type "MYSR", and for flag 3 only for "MYGT". The comment beside it admits this is narrower than the matching branches in onResume. So after a delete, rows of types like MYTR, MYFR, MYGR or MYSE disappear even though they still exist, and they come back only on the next resume. The handler also calls notifyDataSetChanged but never changes the visibility of cenTextView or listView, so an emptied list stays blank.

The fix is to make the delete reload match what onResume uses. Flag 2 becomes MYSR, MYTR, MYFR or MYGR, and flag 3 becomes MYGT or MYSE. I still need to confirm those sets against onResume's branches. A shared helper that both paths call would stop them drifting apart, but a minimal fix that mirrors the selection strings keeps the change small. The comment gets updated to say flags 2 and 3 now match onResume. Flags 0 and 1 and the unknown-flag case, which leaves noUseArr empty, stay as they are.

After notifying the adapter, I toggle visibility. If userOwnStorys is empty, cenTextView becomes VISIBLE and listView GONE, otherwise the reverse. I expect this mirrors how onResume handles the empty case, which I'll double-check. A test should sign in, create an MYSR and an MYTR recording, and open the record list. Deleting the first should leave only the second in the list. Deleting the second should make the placeholder view, probably R.id.pro_tile, visible.